The StartScreenEdit example builds its own Intent and launches Screen_edit through Robolectric, duplicating launch logic that the Screen_edit tests probably also carry. The example should open the screen the same way those tests do, so the two cannot drift apart.

Right now StartScreenEdit.start creates an Intent for Screen_edit against RuntimeEnvironment.getApplication(), puts the "start.value" system property into it as the "startValue" extra, and calls Robolectric.buildActivity(...).setup().get(). Then it prints the title and the view tree under android.R.id.content. If the way Screen_edit gets launched changes, for example a different extra name or extra setup, this copy has to be updated by hand. Otherwise the example shows a screen the tests never exercise.

I'll hand the value to a static start(String) helper on ScreenEditTest and take the Screen_edit it returns. The print code stays as it is. That helper probably needs a check: it must exist, be static and reachable from this class, and still set "startValue" and run setup(). With the launch gone from this file, the Intent, Robolectric and RuntimeEnvironment imports are no longer used, so they go. A run with an empty start.value should still print the title and the tree.